The class that records a dose still refers to its date-time type, date formatter, error logger and error dialog builder through short, unclear names. Nobody can tell at a glance what these calls do. Its neighbours (the log-previous dialog, the reminder base fragment, the today list) are moving to readable library types such as ThreeTen `LocalDateTime` and Material dialog builders. This class needs to speak the same types so they keep fitting together and it stays maintainable. Behaviour must not change: the same messages, the same error dialog, and the same constructor defaults.

Today `MedicationTakenAction` stores its `dateTime` field as `k.b.a.g_2`. The same type appears in the constructor and in `recordTaken`. When an existing history entry is moved, `recordTaken` asks `getRepository()` on the app to update the time. It then builds a toast message. If the new time is before today it uses the short format. Otherwise it adds a date produced by `k.b.a.u.b.d("EEE, d MMM yyyy").a(dateTime)`. Any exception goes to `c.f.a.e.n`, is reported to `AnalyticsService`, and is shown through a `c.d.b.c.p.b` builder whose calls are `l`, `i`, `j` and `h`. None of these names say what they do, which is why the class is hard to review.

From usage, the meanings are fairly clear. `k.b.a.g_2` is a local date-time. `k.b.a.u.b.d(...)` builds a pattern formatter, and `.a(...)` formats with it. The builder calls probably map to setting the title, setting the message, setting the negative button with `DismissClickListener`, and showing the dialog. The logging call matches the "safeExecute Error: " helper that other classes now reach through `AppUtils`. So I will replace each one with its readable counterpart: `LocalDateTime`, `DateTimeFormatter.ofPattern(...).format(...)`, `AppUtils.logError`, and `MaterialAlertDialogBuilder` with `setTitle`/`setMessage`/`setNegativeButton`/`show`. I also need to confirm the builder's `j` really is the negative button and not the positive one before committing to it.

I could leave this class alone and add adapters at the call sites. That would fight the direction the neighbours are taking. `LogPreviousDialog` now holds a `LocalDateTime` and a `MedicationTakenAction`, and `ReminderBaseFragment` and `TodayListFragment` import `org.threeten.bp.LocalDateTime`. Matching types here means values flow straight through with no conversion. The repository accessor likewise becomes `getMedicationsStore()`. I still need to check that the app class exposes that name and that its `updateHistoryTime` takes `LocalDateTime`.

The logic must stay put. The branch choice still rests on `WeekDays.isDateTimeBeforeToday`. Both string resources and the "EEE, d MMM yyyy" pattern stay the same. The id stays null unless `previousTime` is present. `clearNextDue` still runs on success, and nothing is posted when the catch path fires. The constructor's `defaultMask` handling is untouched: bit 0x2 clears `previousTime`, bit 0x1 is a no-op, and 0x6 still yields a plain take. `Intrinsics.checkNotNullParameter` on `activity` and `dateTime` also stays.

Other code has to line up with this. `WeekDays.formatDateTimeShort` and `isDateTimeBeforeToday` must accept `LocalDateTime`. Every caller that constructs this action or calls `recordTaken` must already pass ThreeTen values, and that still needs a look across the project. The new imports are `LocalDateTime`, `DateTimeFormatter`, `MaterialAlertDialogBuilder` and `AppUtils`. `AppUtils` must live in `app.util`, which the Kotlin fragment's import change suggests.

A test should pin down four things. First, the message for an edit dated before today uses `notification_medication_taken_at` with only the short time. Second, a later date uses `notification_medication_taken_on_at` with the "EEE, d MMM yyyy" text. Third, when the store update throws, the error is logged and reported, and a dialog appears with `error_title`, `error_generic_message` and `error_button_text`. Fourth, the constructor with mask 0x6 leaves `previousTime` and `dateTime` null.